In the word library list, normal rows sometimes show text in the wrong color after scrolling. A row that once displayed the special-case styling keeps that color when it is reused for an ordinary entry. Ordinary rows should always show the layout's default text color, including its state-dependent variants, however the list has been scrolled.

In getView of WordLibraryAdapter, rows are recycled through WordLibraryViewHolder. The first branch handles the special case and installs an EmptyClickListener. It probably also changes the text color of holder.content. The else branch only sets a WordLetterClickListener and never touches the color. The click listener is already reset on every bind, as the existing comment notes, but the color is not. So a convertView that last showed a special row keeps that color when it is bound to an ordinary position.

I will read the TextView's ColorStateList right after inflation, before anything changes it, and keep it in the holder. In the else branch I will set it back. Storing the whole ColorStateList keeps the pressed and disabled variants from the XML, which setting a single int color would flatten. It also avoids hardcoding a color that could drift from the layout. It has to be captured once per inflated view, not on reuse, because by then the color may already be changed. A test should mix special and ordinary rows, scroll enough to force recycling, and check that ordinary rows keep the inflated default colors.